The Wi-Fi setup screen and the coordinate dialog share a view holder whose type sits in an unrelated package and whose views are exposed only as single-letter fields. Nobody can tell which field is which. It should use descriptive names, with no change in behaviour.

Right now `DialogClickListener` reads the X coordinate from `binding.c` and the Y coordinate from `binding.d`. It trims both, shows a toast if either is blank, and returns silently on bad numbers. The holder type is the same one `WiFiConfigActivity` uses, where `c` is the SSID field, `b` the password and `d` the SSID layout. In `PartialDialog`, `b` is the resolution field. The name `u_2` and its package are unclear, and the letters carry no meaning, so only a comment in `WiFiConfigActivity` explains the mapping.

I'd rather move to one properly named holder with `confirmButton` and `firstField` through `thirdField` than keep the opaque class. Renaming keeps the constructor order, so each view lands in the same slot: `c` becomes `secondField` and `d` becomes `thirdField`. Every reader has to move together: the activity, `WiFiConfigButtonListener`, `TextChangeWatcher`, `WifiSsidSelectListener` and `PartialDialog`. Other users of the old type probably need a look too. A test should pin that X still comes from the second field and Y from the third, and that blank or padded input behaves as before.